The Swing tests for the icon map example each repeat the same scaffolding: a temporary workspace, opening the example on the Swing thread, opening a node's properties dialog at a tab, finding buttons by text, waiting for windows, driving a file chooser, hand-written sleep-and-poll loops, and closing every window afterwards. PhotoViewerTest even borrows helpers from ScriptsPanelTest and IconNodePropertiesDialogTest. I want PhotoViewerTest to use common shared support instead, so the tests read as the behaviour they check and stop depending on each other. What the tests assert must not change.

Today PhotoViewerTest declares its own @TempDir field and an IconMapExample field. Its @AfterEach stops the HTTP server, calls viewer.done(), and then on the Swing thread closes the example and disposes every Window. The photos-tab test opens the example inside invokeAndWait, looks up "Outlet", builds a non-modal IconNodePropertiesDialog, digs out the JTabbedPane and selects "Photos". It then reaches into ScriptsPanelTest.button for the buttons and into IconNodePropertiesDialogTest.waitFor for the PhotoViewer and the JFileChooser. It also polls with two loops of up to 50 tries and 100 ms sleeps, one for the saved JPEG and one for the red pixel on the map. ScriptsPanelTest and IconNodePropertiesDialogTest repeat most of this themselves.

So the problem is duplication plus a tangle between test classes. A test helper that lives in another test happens to be package-visible, and that is not a good reason to depend on it. I'm moving the shared pieces into an abstract base in the example package. It holds the protected workspace and example fields, an @AfterEach that closes the example (null-safe) and disposes all windows, open(show, then), node(name), at(node), propertiesTab(node, title), a generic find/all by type and text, waitFor, waitUntil, click and chooseFile. A JUnit extension could manage the lifecycle, but these tests need the example and helpers as plain members, and a superclass is the simplest way to give them that.

In PhotoViewerTest the @TempDir and example fields go, and dir becomes workspace. The teardown keeps only the server and viewer cleanup. JUnit runs the subclass @AfterEach before the inherited one, so the viewer is stopped before the windows are disposed. The first test never opens the example, which is why the base close has to tolerate a null example. The dialog reference now comes from SwingUtilities.getWindowAncestor(tab), since propertiesTab returns the tab rather than the dialog. Buttons are found with find(tab, AbstractButton.class, text). The node[] holder disappears: I look the node up with node("Outlet") after open returns. It is the same object in the icon set, so later assertions on it still observe the OK. at(node) replaces the manual wp2lp conversion, which drops the IconGlyph and LocalPt construction, and chooseFile replaces finding the chooser and approving it by hand.

The panel's table is referenced as _table rather than _photoTable. That rename has to happen in the photo images panel too, and anything else touching that field needs a look. The other tests that used ScriptsPanelTest.button or the borrowed waitFor also have to move to the base helpers once those statics are gone.

For the pixel check, the polling body must paint the canvas through invokeAndWait and then compare, and that throws checked exceptions. So waitUntil should take a Callable<Boolean>, not a Supplier. I want waitUntil to simply stop after its time limit rather than fail itself. The explicit assertions that follow it then still report what went wrong: the width of saved.jpg, and the red pixel at pt.x + 15, pt.y + 10. The map BufferedImage is created outside the lambda and repainted each try, as before.

The tests themselves should pin down exactly what they did before. The photo file and HTTP reads repeat each interval, and the node has no photos until OK. The viewer window's File menu item "Save..." writes a 40-pixel-wide JPEG. After OK the node has the photo URL, the icon name "Photo 1", the last icon type, and "Photo 1" in the Viewing list but not in Setup, and the set is modified. The photo is drawn red on the map. Running the whole package will show whether any window leaks between classes now that a single shared teardown closes everything.